The teacher review screens and the homework upload screens each carry their own copy of the same logic: picking one video from the gallery, uploading pictures and then the video before submitting, turning the homework's video and picture URLs into a display list, and recording and replaying a voice note with its animation. The copies are long and nearly identical, so a fix made in one screen is easy to miss in the others. Each screen should keep exactly its current behaviour while using one shared version of each piece.

Right now this review activity does everything itself. `selectVideo` opens PictureSelector for one video and shows its thumbnail through `getPath`, which prefers the real path over the plain one. Confirm runs a three-step chain. `uploadPics` sends the selector's files and joins the returned URLs with commas, skipping the call when there are no pictures. `uploadVideo` uploads the picked video or passes an empty string. `submit` then sends the review. A failure at either upload step shows a toast and dismisses the progress dialog. `addMedia` clears a list, adds the video as type 2 if its URL is not null, then adds each picture as type 1. The voice note is spread across six fields: `yin`, `yin_seconds`, `voiceFile`, the player, `isPlaying` and the AnimationDrawable. A LiveData observer in `initEvent` fills those fields and a click listener toggles playback.

The second review activity, `JobManagementDetailsActivity` and `TopTeacherActivity` repeat the video picking and the upload chain almost line for line. Several of them also repeat `addMedia` or the voice handling. Nothing is wrong with any one copy; the problem is that there are four or more copies. So I want to pull each concern into one place, each with a narrow interface.

For media, a helper beside `PermissionUtil` in `utils.picSelect` fits. It needs three things. `getVideoByAlumb(activity, callback)` hands back the single picked item and ignores an empty result or a cancel. `getPath(media)` keeps the same real-path rule as today. `upload(activity, files, video, callback)` reproduces the chain and calls back with the joined picture URLs and the video URL. Because `submit` already takes `(back_images, back_file)`, passing `this::submit` works without change. The error path has to stay as it is, a toast plus `dismissProgressDialog`, which is why the helper takes the activity rather than a bare context. `addMedia` moves unchanged into a static `MediaListUtil.addMedia`, since it touches no activity state.

For the voice note I'll write a `RecordedVoice` class. It takes the lifecycle owner and the row, icon and seconds views. It owns the animation setup, hides the row at first, observes `EventMainModel.getVoice` with the owner, and exposes `url` and `seconds` for `submit`, along with `clear()` and `stop()`. Passing the activity as owner keeps the observer scoped the way `initEvent` scoped it. I'm choosing an object over static helpers because the player, the playing flag and the recorded file are all per-screen state. The second review activity has no clear button wired up, so it simply never calls `clear()`. `JobManagementDetailsActivity` still plays a teacher clip in `jobShen` with its own player, and I'll leave that alone because it is playback of a remote clip, not a recording.

There are edge cases to keep. `stop()` must do nothing when nothing has played yet, just as `stopPlayVoiceFile` checked for a null player. A newly arrived recording must stop any current playback before it replaces the file. After `clear()`, `url` has to read as an empty string and `seconds` as 0, so `submit` sends the same values as a screen where nothing was recorded. Play must do nothing when no file exists. `onDestroy` still calls `stop()`. With the video-picking, upload and voice code gone, the PictureSelector, GlideEngine, UploadImagesModel, File, TextUtils and AnimationDrawable imports drop out of this file.

For tests, `MediaListUtil.addMedia` should be checked for order (video first, then pictures), for a null image list, for a null or empty video URL, and for clearing the target first. The upload helper needs four cases: no pictures and no video gives ("", ""), several pictures give comma-joined URLs, a video gives the first returned URL, and an error never reaches the callback. `RecordedVoice` should show the row with "Ns" on an event and should reset to "" and 0 and hide the row after `clear()`.